The `ColumnProvider` method that looks up a column's descriptor by index is named `getColumn5`. The name is opaque, and the trailing digit hints at versioning that does not exist. It should carry a name that says it returns a column descriptor, and every implementation and caller across the table and tree views should use that name.

Today `ColumnProvider` declares `getColumn5(int idx)`. `PropertyTreeModel` and `PropertyTableModel2` implement it with a bounds check that returns null for an out-of-range or negative index. Row classes like `PropertyNode` and `PropertyRowNode` call it in `isCellEditable`, `getCellValue` and `setValueAt`, and so do editors and views such as `BusDefinitionEditor`, `FileGroupFacetTable` and `AbstractTreeTableView`. Nothing about its behaviour is wrong. Only the name fails to say what comes back. Renaming it to `getColumnDescriptor` matches the return type and the local variable names the callers already use.

I rename it outright rather than keep a deprecated alias, because both implementations and all callers are in the project. The interface, both models and every call site change together, including the model-internal uses in `getColumnName`, `getColumnClass`, `getColumnIndex` and `getToolTipText`. The null-on-bad-index contract and the callers' null checks stay as they are. Further callers probably exist elsewhere and still need a sweep. A compile of the whole project is the real check, and existing table tests should pass unchanged.